The Robolectric suite for the online school app is hard to maintain. Test classes reimplement the same helpers, such as finding a row or text in a list, reading a TextView, and checking which activity was started. Some classes reach into other test classes for these helpers. Some classes also hold checks that are off-topic or that another test probably covers already. The wanted outcome is a leaner suite where each test class covers only its own subject and shared steps read the same everywhere. Behaviour coverage of the networking basics should stay clear and focused.

The NovateUtils test class today covers more than its header admits. Besides the two basic checks, one for what a view receives on a "0" code and one for a failure such as "fail:密码错误", it has two more tests. One saves a note through api/class/saveOrEditNote and then expects api/class/findNote to return "复式记账". The other installs a stale token through UserConfig and User.DataBean, then registers a setReturnTokenInvalidation callback on NovateUtils and expects both the callback and "fail:令牌失效". The note round trip is course behaviour, not transport behaviour. The token-expiry case relies on a global callback on the NovateUtils singleton that the test sets and never resets, so it can leak into later tests.

I want this class scoped to what BasePresenter and BaseModel over NovateUtils hand to a view for "0" and for any other code. I am dropping the note and token tests here, along with the NovateUtils, User and UserConfig imports that only they used. I will rewrite the class comment so it no longer promises an expired-token case. The assertTrue import stays only if the remaining tests still use it, which I still need to check.

Token expiry and note persistence are worth covering. Whether other tests already cover them, probably through the UI flows, still needs a look. If not, a token test should clear the singleton callback afterwards. In the other test classes I am moving duplicated helpers into the shared base: row lookup, find/text/texts, started(Class), video files, and a base ContentProvider. That way classes like LiveTest and OfflineCoursesTest stop carrying boilerplate or importing from OrdersTest.